The trail-drawing code in SimRenderer casts every element read from a body's trail to SimTrail before reading its coordinates. These casts are noise and make the segment loop and the trail-end line harder to read. The trail coordinates should be read directly, with identical rendering: the same segments, the same fade on the first segment, and the same line from the trail end to the body.

When SimRenderer renders trails, it loops j from 0 to getTrail().size - 1 and reads getTx and getTy for the points at j and j+1. After the loop it reads the last trail point to draw a line to the body's _rx/_ry. Every one of these reads is wrapped in an explicit cast to SimTrail. The casts are only needed for the code to compile if getTrail() returns a raw collection. I believe getTrail() now returns a collection typed to SimTrail, probably an Array<SimTrail> given the size field. If so, get() already returns SimTrail and the casts do nothing. I still need to check that return type before I drop them. If it is still raw, I have to make the body's trail field and getter generic first, or the code will not compile.

I am dropping the casts rather than pulling the trail into a local variable. This keeps the change small and leaves behaviour unchanged: the loop bounds, the j == 0 fade from black, _drawColour, and the end-segment line all stay as they are. With no logic touched, there is nothing new to test. The useful check is that the project compiles and that trails look the same, including for a trail with a single point, where the loop runs zero times and only the end line is drawn.